The battery diagnostic result screen can't assemble its level summary: there is no way to set a summary's dashboard section and entry timestamp and build it. Range kind numbers also need converting to the shared enum code. Without both, the diagnostic's result argument can't be filled in.

ProtoBuilders already holds builder helpers: a description setter that also sets a presence bit, and a generic build that casts whatever the builder produces. It has nothing for BatteryLevelSummary. The screen's action argument expects a finished summary, so I'll add its setters next to the existing ones rather than cast builders at each call site. Each setter rejects a null value with getClass(). It then makes the builder's message mutable first, calling u() when b.D() reports it isn't. That keeps a message built earlier from being changed by a later set. One setter stores the BatteryDashboardSection and one the BatteryStatus, and a typed buildLevel returns the summary.

For range kinds, I'll use the ProtoEnums mapping (the number plus two, 0 for none) that the request enums now share. I won't repeat the arithmetic. The two names typeOf and toKind both delegate there. Unlike ActionArgument, the summary setters set no presence bits, and whether they should still needs a look. A test should check that a built summary carries the given section and status, that an already built summary stays unchanged after further sets, and that a kind number maps to the same code ProtoEnums gives.